The file list adapter looks up its header and row views through an unusual `R.ViewIds` class. The standard Android resource class exposes view IDs as `R.id`. The same naming shows up elsewhere in the project, for example in the view binding classes. The adapter should reference `section_tv` and the document row views (checkbox, title, size, date, icon, container) through the normal resource IDs, so it stays consistent with the rest of the codebase and with what the Android build generates.

Right now the adapter resolves every view ID through `R.ViewIds`. In the header path it uses `convertView.findViewById` for `section_tv`. In the row path it uses `ViewFinder.findView` for `document_cb`, `document_title`, `document_size`, `document_date`, `document_iv` and `document_item_ll`. The name `R.ViewIds` is unclear. The Android build generates view IDs under `R.id`, and some binding classes in this project, such as the match player information binding, already use `R.id`. So the cause is a naming mismatch, not a logic error. I intend to move this adapter onto `R.id` along with the other files being aligned.

The fix is to swap each reference to `R.id` with the same field name and change nothing else. Inflation, the `HeaderHolder` tag reuse, the `ViewFinder` lookups and the casts all stay as they are. Going through `R.id` rather than adding a local alias or constants keeps the adapter consistent with the other files moving to `R.id`. The layouts `header` and `item_file_document` still need a look to confirm they declare exactly these ids. If any one is missing, the build will fail.

Whether `R.ViewIds` is still referenced anywhere after the other files move over also needs a check. Other classes are changing in the same way, so that check should cover the whole project, not only this file.

A test that inflates a header and a document row and checks that each lookup returns a non-null view of the expected type would pin this down. It should also bind a recycled row to confirm the per-bind checkbox visibility behaviour is unchanged.